The plugin error mask view still pulls its no-network icon from the external qfsdkbase library's bitmap helper. The rest of the view already loads icons through the project's own bitmap utility. The view should rely only on the project's own utility for every icon it shows, so the plugin no longer depends on that outside SDK helper for this.

Right now PluginErrorMaskView loads images two ways. The error face and the default branch of getIconBitmap (when iconResId is 0) read qfsdk_base_icon_no_network_tip through com.valsaro.qfsdkbase.utils.BitmapHelper. The custom-icon branch already goes through BitmapUtils.readBitmap. That split is the only reason the valsaro import exists. Both calls take the same arguments, a context and a drawable resource id. So the simplest fix is to point the two remaining calls at BitmapUtils.readBitmap and drop the import. I don't want to add a new wrapper or inline decoding.

BitmapUtils is already used here, so it must be resolvable. Still, I should check that its readBitmap behaves the same for this resource: same sampling, and the same null handling, since the result goes straight into setImageBitmap. Related files are moving off an older codec class at the same time. I still need to look for any other callers of the qfsdkbase helper before that dependency can go. A test should confirm that both the error face and the empty face with iconResId 0 show the no-network icon. It should also confirm that a nonzero iconResId still shows its own icon.